The in-app web page screen has several rough edges. The login token is attached to every page load, including payment and shop pages from outside services that should not receive it. Insecure sub-resources load without restriction on encrypted pages. After an in-app update download succeeds or fails, the progress tracking can keep running or start from a stale value on the next attempt. Location updates keep arriving after the screen closes. Pressing back to close the screen also passes the key on afterwards. Each of these should behave cleanly.

In `loadUrlWithReferer` the `Authorization` header with `Preferences.getToken()` is put into `extraHeaders` before the check for `alipay` and `.youzan.` URLs, so those external pages get our token too. The condition already separates our own pages from external ones, and it adds the `Referer` for our own. I'll move the token into that branch rather than write a second check. The WebView also uses `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets some mixed content through without allowing everything. I'll need to check that pages we host still render properly under that mode.

For the APK download, `onBefore` starts a `DownloadProgressThread`, and the callbacks write `downloadProgress` from another thread. The field is a plain `int`, so the progress thread may never see the new value. Making it `volatile` handles visibility. I'm assuming the thread exits once progress reaches 100. I should confirm that in the thread itself. `onSuccess` and `onFail` cancel the notification but leave the counter alone, so a failed download probably leaves the thread running. A second download also starts from the old value. I'll reset it to 0 before starting the thread and set it to 100 in both terminal callbacks. A test should check that the thread ends after both success and failure, and that a retry starts at zero.

`onDestroy` releases the permission manager, requests, the WeChat API and EventBus, but never unregisters the location listener. That keeps `locationListener`, and through it the activity, alive after it closes. I'll call `removeUpdates` there, guarded by a null check on `locationManager`, because it may never have been set up.

In `onKeyDown`, the back key branch that calls `finish()` then falls through to `super.onKeyDown`, so the default back handling runs on a screen that is already finishing. Returning true there consumes the event, matching the sibling branch that already returns true. A test should press back on a page with no history, check the activity finishes once, and check that no location updates arrive afterwards.